The chip listener that saves the level picked on the learning tab is called StoreIterator. Nothing about it iterates, so the name misleads anyone reading LearningFragment or the store package. It should have a name that says what it does, and its behaviour should stay exactly the same.

In LearningFragment, once the saved level's chip has been checked, the code registers a StoreIterator on getBinding().chipLevels as its OnCheckedChangeListener. That class is a ChipGroup.OnCheckedChangeListener. It keeps the fragment and saves the chosen level under the same rules as the flash-card level chips: the update date is set, and the mastered date is kept only while the level is mastered. The name "StoreIterator" says none of this. I am renaming the class to LearningLevelListener in the store package and changing this file's import and construction site to match. The body, the constructor taking the fragment, and the point where the listener is attached all stay as they are. Attaching it only after the initial chip is checked still keeps the saved level from being written back when it is restored.

It is purely a rename, so the class's other callers need a search, probably only this fragment. The behaviour to pin down in a test is that restoring the saved level saves nothing, while a later chip change saves the new level.